In ViewRouteActivity's result handling for the route-option picker, a plain local variable is named mOptionId. The m prefix suggests a member field, which misleads readers. This matches naming cleanups across the navigation screens. Rename it so the code reads accurately, with no change in behaviour.

When onActivityResult gets requestCode 3 with RESULT_OK, it reads the "nav_route_option_key" extra with a default of -1. It stores that in a local called mOptionId and looks up the RouteOption through the route option manager. It then registers that option and passes the returned id to navModel.setRouteOption. The m prefix is the field convention, so someone skimming this block could think the value lives on the activity and is shared with other methods. It is only a local.

I'll rename it to optionId and change both places it appears: the getIntExtra assignment and the getOption call. I won't touch the separate optId that holds the registered id. The extra key, the -1 default and the call order stay exactly as they are. Since nothing can behave differently, a compile check and a quick look that no other mOptionId in the class shadows or relies on it should be enough.